If a login is submitted and the user leaves the app before the server answers, the login progress spinner is still on screen when they come back, even though the answer has already arrived. It should be gone after the user returns. A stuck spinner makes the app look frozen.

The existing login tests click btn_login and check the outcome only while LoginActivity stays in the foreground. None of them covers an answer that arrives while the activity is paused and stopped. My guess is that the code that hides the "dialog_progress" fragment runs while the activity is stopped and cannot touch the fragment manager then, so the dismissal is dropped or delayed and the dialog survives. That still needs a look. Resuming should bring back a clean screen. It should not replay the dismissal on resume, and it should not leave the fragment attached.

I'm adding a test to LoginTest that drives an ActivityController by hand. It builds and sets up the activity, types SAVER_PHONE and a password, and clicks login. Then it pauses and stops the controller and waits until a toast shows, which tells me the answer came back while the activity was away. Finally it starts and resumes the controller and asserts that findFragmentByTag("dialog_progress") returns null. The test has to leave the activity stopped for the whole time the answer is handled. Otherwise it passes without ever testing the backgrounded case.